IconsAdapter takes its icon tint from a `ColorRes` holder class instead of the app's own generated resource class. Other UI code is moving away from these holder classes, so the adapter should take the same shared icon tint color straight from the app's resources.

Right now IconsAdapter imports `ui.res.ColorRes` and tints every bound icon with `ContextCompat.getColor(context, ColorRes.iconTint)`. Other code is dropping the `res.ColorRes`, `StyleRes` and `StyleableRes` holders and referencing `tech.renlerex.shopx.R` directly. KoinzButton is one example. If this adapter keeps its `ColorRes` import, it stays tied to that indirection. I'll swap the import for `tech.renlerex.shopx.R` and use `R.color.icon_tint`. The call stays `ContextCompat.getColor`, and the tint stays a single color applied through `setColorFilter`.

I still need to confirm that `icon_tint` exists in the app's color resources and matches the value `ColorRes.iconTint` pointed to. Otherwise the icons change color without anyone noticing. The listener and toast logic doesn't change. A test can bind a holder and check that the image's color filter uses the `icon_tint` color.